The field-parsing helpers in ScriptEntry are hard to read. Their parameters and locals have one- or two-letter names such as l and c2, and parseId takes a parameter called id that is really a map name like the first field of a tile change. Rename these so the code says what it handles, keeping every result and fallback value exactly as it is today.

Today getStringField walks a line by delimiter. It keeps a start index and a counter, c2, that begins at 1. When c2 equals n, it returns the trimmed substring up to the next delimiter, or up to the end of the line if there is none. It returns "" if it runs out of delimiters first. parseIntField returns -1 on any parse failure, and getIntField, which goes through getField with a comma, returns -2. parseId takes an argument called id, but callers pass it the map name field and it parses everything from index 3 on. That name misleads, so I call it mapName. I rename l to line and c2 to current throughout. Every comparison, index and return value stays as it is. In particular I keep the differing fallbacks of -1 and -2, because callers may depend on them.

Only names change, so the public signatures keep their types and order and no caller needs an edit. I am also tidying ScriptManager.executeCurrent so its names match: entry, args, change, level and state. parseId still throws on a name shorter than three characters or a non-numeric suffix, and I leave that untouched. A test should pin down that getStringField returns the nth field trimmed, returns the last field without a trailing delimiter, and returns "" past the end. It should also check the -1 and -2 fallbacks and that parseId keeps reading digits from index 3.